The generated response adapters for GetSubscribedSubjectsQuery and several other queries read every object list as "the list may be null and each entry may be null." The field types declare non-null entries. Callers end up with List<Data1?>? and List<Enrolled_subject?>? and have to filter out nulls that should never occur. The adapters should follow the declared types: the list may still be null, but its entries are non-null.

In fromJson for CourseSubscriptions and Data1, the local variables are typed as lists of nullable elements. The adapter chain is Data1.obj().nullable().list().nullable(), and Enrolled_subject uses the same chain. The inner nullable() is the step that lets individual null entries through. Removing only that inner wrapper gives Data1.obj().list().nullable(), which still accepts a JSON null for the whole list. The locals then become List<Data1>? and List<Enrolled_subject>?.

I'm keeping the outer nullable() because the lists themselves can still be absent or null. Dropping it would change more than the element types. The same edit goes into the sibling adapters: GetSchools, ProgramPhasesByStudent, GetExerciseTypes, GetExercises, GetRoutineWithChapters, PhaseWiseChapters, GetOneWayMessages and GetChaptersWithRunningChapter. Their comments that describe null entries being kept need rewriting, because those comments would now be wrong. The corresponding model classes probably need their property types tightened to match, and call sites that filter nulls or use ?. on entries need a look.

One edge case changes behaviour. A response like [null, {...}] now fails the read instead of producing a list with a null in it. That is intended, since the types say entries are non-null. Tests should check three things: a null "data" still gives a null list, a normal array gives non-null entries, and a null entry is rejected.